The colour-scheme class keeps its ten preset holders, light and dark, under types and a factory with unclear names, q_2 and t_2.a. Its KWAI_LIGHT and KWAI_DARK getters carry an annotation whose name is just as unclear, hf3.f_2. Nobody reading the file can tell that these are lazy holders and a JVM-name annotation, and tools cannot tell either. Other classes in the app use the same pattern. I want them all expressed with the standard Kotlin library equivalents. Behaviour must stay the same: each preset is built on the first getValue call, not when the class loads.

Today ColorSchemes declares ten public static final fields of type q_2. Each is created by passing a preset's INSTANCE, such as LightSchemeAlt or KwaiDarkScheme, to t_2.a. The doc comment says the preset is built when getValue is called, not at class load. getKwaiLight and getKwaiDark first go through PatchProxy.apply, with patch ids "1" and "3". If that yields nothing, they cast kwaiLightHolder.getValue() or kwaiDarkHolder.getValue() to ColorScheme. Both getters are annotated @hf3.f_2(name = ...) to fix their JVM names as KWAI_LIGHT and KWAI_DARK.

The problem is readability, not behaviour. q_2, t_2 and hf3.f_2 are unclear names whose meaning has to be inferred from how they are used. The same holders appear in AppSupportConfigHolder, TaskScheduler, SocialHoldoutSwitch, PluginApiProvider, LaunchFailureStore, StartupFiles, RubasLog and CookieManager. So I want one consistent vocabulary: kotlin.Lazy for the field type, LazyKt.lazy for construction, and kotlin.jvm.JvmName for the annotation, keeping the same name values.

I could add a local wrapper with a friendlier name, or drop laziness and build the schemes eagerly. A wrapper would add yet another private abstraction. Eager construction would contradict the documented contract and would build all ten schemes on first touch of the class. Using the standard types keeps the semantics the doc comment describes. It also makes the code read the way any Kotlin-aware developer expects. The getters keep their PatchProxy prologue, patch ids and casts untouched. The fields stay raw Lazy, so the ColorScheme cast is still needed.

There are things to verify. LazyKt.lazy(initializer) accepts a Function0, so each preset object, such as LightSchemeAlt.INSTANCE and KwaiLightScheme.INSTANCE, must implement kotlin.jvm.functions.Function0. That still needs a look. CookieManager's ConfigSupplier moves to Lambda plus Function0 in the same sweep, which suggests these classes need matching updates. The default lazy mode is synchronized. I should confirm t_2.a had equivalent thread-safety semantics, so concurrent first access from several threads still yields a single instance. Applying JvmName in Java source only matters for its retained metadata, so the Java method names stay as written. Callers that reference the fields by type need their imports updated as well.

A test should pin down three things. Loading ColorSchemes does not invoke any preset builder. Repeated getValue calls on a holder return the identical instance. getKwaiLight and getKwaiDark return exactly what kwaiLightHolder and kwaiDarkHolder produce when PatchProxy passes through. A simple class-file check that the two getters still carry a name annotation with KWAI_LIGHT and KWAI_DARK would guard the JVM-name contract, since kotlin.jvm.JvmName has BINARY retention and reflection cannot see it at runtime.